Signing in currently stores both a token and a user id, and callers can read the user id back. Only the token is meant to identify the signed-in user. Requests already send the token, such as the shared upload call. Keeping a second, separately stored identity invites stale or mismatched values. Sign-in should persist just the token and nothing else.

Today UserUtil keeps two values in the "user_info" preferences. One is the token, and the other is a user id under the "userid" key. saveLogin writes both in a single edit, and getUserId reads the id back. Whether someone counts as signed in already depends only on the token, because getIsLogin checks that getToken is non-empty. Request code such as CommonApi.uploadFile sends that token too. The stored id adds nothing, and I'd rather not keep a second identity that can drift.

I'll remove KEY_USER_ID and getUserId, and replace saveLogin(context, token, userid) with setToken(context, token), which writes only the token. I'm renaming the method rather than dropping one parameter, so every sign-in caller fails to compile until it is updated. I still need to check each caller of getUserId and saveLogin. Installs that already have a stored "userid" keep a harmless orphan entry. A test should check that setToken makes getIsLogin true and getToken return that value, and that logout leads to getIsLogin returning false.